On the Sessions screen, disconnecting a user can go wrong. When the server refuses the request with an error code, such as after the dealer's own session has ended, the row still disappears from the list as if the user had been disconnected. The list then misrepresents who is actually connected. The screen also keeps polling and reloading sessions in the background after it has been closed. A list that loads after an earlier error can stay hidden behind the error message. The list should show only real disconnects, stop refreshing once the screen is gone, and show itself whenever sessions load.

The disconnectSession task treats the response as a success when the raw result contains a "1" anywhere. An error reply like -201 contains a "1", so the loop drops every row whose UserName matches sessionName even though nothing was disconnected. I want to read the "d" field of the JSON response, parse its value with a JSONTokener, and accept only a value that prints as exactly "1". Any other value, a missing field, or the empty string returned on failure ends in a JSONException or a non-matching value, so the list stays as it is. I am not tightening the substring check some other way, for example by rejecting a leading minus. That would still accept odd payloads like "11" and would leave the format guessed at rather than read.

The refresh is a Runnable posted with postDelayed on sessionHandler, and it reposts itself after each run. Nothing ever stops it, so after the activity is destroyed it keeps hitting the reflection endpoint and rebuilding an adapter for a dead view. I will override onDestroy and call removeCallbacksAndMessages(null) on the handler. That clears the pending runnable however many times it has reposted, which is simpler than keeping a reference to it. The class comment and the comment above the postDelayed call should say that the refresh runs until destroy.

In GetSessions, the error branch hides rvSessions and shows the error view, but the success branch never reverses this. A later good load, such as a timed refresh, builds an adapter into a hidden list. The success branch should hide tvError and show rvSessions. Separately, SessionsAdapter should clear the type label for an unknown UserType so that recycled views do not show stale text.

A test should set up a refused disconnect by removing the dealer's own session, tap a row's close action, and check that both rows remain. It should then destroy the screen, let SESSION_TIME pass, and assert that the adapter instance has not been replaced.